The method that detaches the scroll listener sits among the lifecycle hooks, and its comment says it runs when the screen goes away, a claim about callers rather than about what it does. It should sit with the other scroller methods and describe its effect accurately.

Right now `release()` sits just after `onResume()`, above the lyric-file sectioning code. It checks `scroller` for null, calls `detach()` and clears the field. Its comment says it is "called when the screen goes away". That is a promise about callers that this class can't keep, so anyone who calls it at another moment may think they are misusing it. The natural neighbour is `refresh()`, which also null-checks `scroller` and acts on it. I'll move `release()` to sit directly after `refresh()` and reword the comment to say what it does: the current listener is detached, so the bar stops following the list.

I considered folding the detach into a lifecycle hook instead. That would change when it runs, and probably affect callers that invoke it directly, so the public method stays as it is with identical behavior. The body doesn't change. Calling it twice is a no-op because the field is nulled, and `refresh()` after `release()` does nothing for the same reason. A test should pin exactly that: detach is called once, a second release is harmless, and a later refresh doesn't touch a detached scroller.